In the phase pager adapter, the group-phase branch stores its TabelaGruposFragment in a local variable named tabelaJogosFragment. That is the same name used for the games fragment created just below it, which makes the code confusing to read. The group fragment should get a name that matches its type.

In the adapter, when a phase is non-null and its mType is FaseType.GRUPO, the code creates a TabelaGruposFragment, sets the phase on it and returns it. The local holding it is called tabelaJogosFragment. A few lines later the fall-through path declares a TabelaJogosFragment under that same name. It compiles only because the first declaration is scoped inside the if block. Anyone reading it could easily think both branches build the same kind of fragment.

I'm renaming only the local inside the group branch, to tabelaGruposFragment. Its setFase call and its return use the new name too. Behaviour stays the same. Group phases still get TabelaGruposFragment, and a null phase still falls through to TabelaJogosFragment with a null phase, as the comment says. Renaming the outer variable instead would touch more lines for no gain. No test needs to change, though checking that a GRUPO phase still yields a TabelaGruposFragment would be cheap.